The embedded-container test base deploys the module the way the real start does, but it never binds the remote homes under the extra names the start gives them. Code that looks up a home by those names, such as the subordination GraphML lookup of GMISupport, works in the server but fails under test. Tests should see the same names the server binds.

EjbContainerTestBase.startContainer creates the EJBContainer from MDALServer.containerProperties with a fresh database name and does nothing more. The real start also calls MDALServer.bindClientNames. That method binds each <Bean>RemoteHome as MDAL/<Bean>, and it is about to bind it as java:global/MDAL/<Bean>/<Bean>!<home interface> too, the name SubordinationGraphML looks GMISupport up by. Without that call, a new GraphML edge test on the association description would probably fail its lookup. I reuse bindClientNames rather than copying its binding logic into the test base, so the tests and the server cannot drift apart.

bindClientNames is package-private and declares only NamingException. I make it public and let it throw RemoteException, because it reads the home's EJB metadata. startContainer then declares throws Exception. Every test class starts its own container, so the method still needs a look for whether binding the same names again in a later container collides. The GraphML edge test is what should pin this down.